Encrypting with the AES helper fails whenever the plaintext length is not a multiple of the cipher block size, because the cipher runs without padding. Inputs of any length should encrypt successfully, so callers can pass arbitrary byte arrays without preparing them.

The encrypt method in AesHelper builds a SecretKeySpec, gets an "AES/CBC/NoPadding" cipher, initialises it in encrypt mode with zeroIv, and calls doFinal directly on plainText. With NoPadding, doFinal rejects input whose length is not a whole number of blocks, so any odd-length plaintext throws. Switching the transformation to a padded mode would change the ciphertext format, and probably whatever decrypts it expects this exact scheme. Instead I keep NoPadding and zero-fill the input myself up to the next block boundary. I ask the cipher for getBlockSize rather than hard-coding a size, round the length up with integer arithmetic, and use Arrays.copyOf, which pads with zeros. That needs a java.util.Arrays import.

Edge cases follow from the rounding. An input that is already aligned stays unchanged, and an empty input stays empty. The decrypt side probably has to tolerate trailing zero bytes, since they come back after decryption. That still needs a look. Tests should cover aligned, unaligned and empty inputs. For unaligned input, the ciphertext length should equal the rounded-up size.